The item-click handler in the books-list fragment still casts the adapter item to Serializable before passing it to the detail screen, and keeps an import only for that cast. This is redundant noise. The aim is cleaner code with identical navigation behaviour.

Today `onItemClick` builds an Intent for `BooksListDetailActivity` and puts `adapter.getItem(position)` under the key "data", cast to `Serializable`. A comment warns that the cast fails if the item's class is not Serializable. The cast exists only to pick the right `putExtra` overload. If the adapter's `getItem` already returns the concrete, typed bean (the sibling fragments now use `getItem` results without casts), and that bean implements `Serializable`, the compiler picks the Serializable overload itself. The cast and the `java.io.Serializable` import then do nothing. I'm doing the same cleanup in the category, book-array and bookshelf fragments.

I still need to confirm that the item type implements Serializable and not also Parcelable. Otherwise overload resolution becomes ambiguous or changes which overload is used. A check should show that tapping an item still opens the detail activity, and that the detail activity reads back a "data" extra of the same type as before.